The media-choosing API no longer builds against the rest of the applet library. The camera launcher and its result parser now live under a different package. The temp directory provider is reached in a different way. Path lookup and video thumbnail extraction can both return nothing. Choosing or capturing images and videos has to keep working as before: same temp files, same extension fix-up, same thumbnail output. It also must not crash when a picked item has no resolvable path or a video yields no thumbnail. The sibling video API needs the same treatment.

ChooseMediaApi imports CameraLauncher and CameraResultParser from the media.capture.camera packages. It reads the temp directory as the property tempDirProvider.dirForWrite in three places: when copying a chosen video, when copying a uri's stream into a temp file, and when telling the camera launcher where to write captures. After picking, it adds an extension from the uri to any path without a dot. It also writes a PNG thumbnail for chosen videos with FileUtils3.saveBitmap.

The camera classes now sit under feature.camera.capture, with the parser in its result subpackage. VideoApi is being moved to those same packages, so ChooseMediaApi has to follow or it stops compiling. The temp dir provider is now reached through getDirForWrite(), so the property form has to change at each use. Two values are probably nullable now. The path lookup can give no path for some uris, so calling contains('.') on it directly is no longer allowed. The thumbnail bitmap can also be null, while saveBitmap takes a non-null Bitmap.

I could force these values with !! to get a build. That would only turn a missing path or a failed frame grab into a crash in the middle of a pick. I'd rather guard them. The extension fix-up runs only when path is non-null and has no dot. The thumbnail is saved inside a let on the bitmap, the same way VideoApi handles its cover. This keeps the existing behaviour whenever the values are present and changes nothing else in the flow. I am not touching the request code sharing or the way the output dir is handed to the launcher. Only the way the directory is obtained changes.

There are edge cases. A null path now passes the fix-up untouched, so what later steps do with a null path still needs a look. A null thumbnail means no PNG is written. The thumbTempFilePath string is still built and put into the JSON either way, so I should check how callers react to a thumb path with no file behind it. A path that already contains a dot anywhere, including in a directory name, still skips the fix-up, same as today.

Beyond this file, every other user of the old camera packages and of dirForWrite has to move too. VideoApi is already being updated for both. The CopyFileTask and CopyStrategies imports here already point at file.copy, which matches where VideoApi is moving them. Tests should check four things. A picked item whose path lacks a dot gets the uri's extension. A null path doesn't throw. Choosing a video whose thumbnail extraction fails still returns tempFilePath without crashing. Camera captures land in the directory returned by getDirForWrite().